Soft-delete markers in the company balance service are written as the bare number 0 when a balance record or an uploaded file record is created. Readers have to guess what 0 means. Other services in the fund module are moving to named values for "not deleted" and "deleted". This service should use the same named values, so the meaning is clear and stays consistent.

In CompanyBalanceServiceImpl, creating a CompanyBalance sets state 1, the creator and the creation time, then calls setDelTag(0) before inserting. The change-amount path also builds a SysFile and calls setDelTag(0). That literal zero means "not deleted", but nothing in the code says so. The same pattern is repeated across ProviderCompanyServiceImpl, ChangeAmountServiceImpl and FundPoolServiceImpl. Some of those use setDelTag(0), and some filter on "DEL_TAG", 0. I am replacing them with UecCommonConstant.DELETE_TAG.NO_DEL, and with DELETED where a flag of 1 is set. This matches the existing UecCommonConstant.DelOrNotEnum style that fund pool code already uses for its Y/N flag.

The one real risk is type and value. NO_DEL must equal 0, and it must have a type setDelTag accepts, probably Integer. Otherwise inserts would write a different marker, and the DEL_TAG filters elsewhere would stop matching these rows. I'll add the UecCommonConstant import and check that the constant's definition matches. A test should insert a balance and a file through this service, then confirm DEL_TAG is stored as 0 and that the existing DEL_TAG = NO_DEL queries still find the rows.